The statistics screen reads the auth token and the user's email from SubscriptionManager as properties. SubscriptionManager now offers these only through getter calls, so that code no longer fits. It should use the getters, so the screen builds again and still shows the FREE config stats and username.

Today StatisticsFragment reads `subscriptionManager.authToken` at the start of its launch block. When building the FREE config data it reads `subscriptionManager.userEmail`, strips the "@mail.example" suffix and uses the rest as the username. A null email hides the username view. SubscriptionManager now exposes `getAuthToken()` and `getUserEmail()`, and HomeFragment already calls `getAuthToken()`. The tests around SubscriptionManager also call `getAuthToken()` and expect it to return null after `logout()`. So this fragment should switch to the two getter calls and change nothing else. The null handling stays as it is: email stays nullable, and the suffix replace is untouched.

I am not adding property-style aliases on SubscriptionManager to keep the old reads working. That would leave two ways to read the same value. Other callers of `authToken` or `userEmail` probably exist too and still need a look. For checks, a build of the module is the main one. A fragment test could confirm that the username is stripped and that a null email hides the view.